When a news list row is recycled through the ViewNews constructor that takes an existing view, rendering a row that has sub-items fails, because the helper that inflates each sub-item row has no inflater on that path. Recycled news rows should show their sub-items just like freshly inflated ones.

ViewNews has two construction paths. The inflating constructor sets mInflater. The recycling constructor takes a view whose tag must be a NewsViewHolder, and it only sets up mContext, the imageManager and the holder before calling setViewHolder. getSubMessageItem relies on mInflater to build each sub-item row, so on the recycling path it probably hits a null inflater as soon as a row has any sub-item. The doc comments even say so.

The simplest fix is to set mInflater in the recycling constructor with LayoutInflater.from(mContext), just as I expect the other constructor does. It has to be set before setViewHolder runs, because that call probably builds the sub-items. I could instead guard inside getSubMessageItem, but then the helper would hide a setup gap. Both doc comments need updating to say that both constructors set mInflater. A test should recycle a row that has several sub-items and check that they inflate, and that clicking one still opens the webview with that entry's fields.